In VectorMapper, some local and field names do not say what they hold. The reused VectorWritable is called `writer`, which reads like an output writer, not a value holder. The loop over configured feature indexes uses a bare `string`. Readers of this mapper are easily misled. The names should say what each thing is, and behaviour should stay exactly as it is.

The mapper keeps one VectorWritable as a field, creates it in setup, and in map sets the built vector on it before calling context.write(key, writer). The name `writer` suggests something that writes, and it sits right next to context.write, so it is easy to misread it as the output channel rather than the value being emitted. I am renaming it to `vectorWritable` so that it matches its type and role. In setup, the loop over the `clustering.selected.features` collection calls each element `string`. I am renaming it to `featureIndex` because each entry is parsed with Integer.valueOf into selectedFeatures.

This is a pure rename. The single reused instance stays, and so does the comma splitter. A non-numeric feature entry still throws NumberFormatException during setup. The field is private, so only the declaration, setup and map need touching, but I will search the class for any other use of `writer`. No new behaviour needs a test. Existing mapper tests, if there are any, should still emit the same key and vector for a given input line and feature selection.